The app's fragments override lifecycle and setup hooks under names that differ from fragment to fragment: lazyLoad, loadFirstVisibleData, onVisible, onInvisible, and getContentViewLayoutID. They also reach the application object through differently named fields such as readerApp, readerApplication and readApp. Base-class hooks and fields should use one consistent set of names so subclasses are predictable and easier to maintain.

A new BaseLazyFragment defines a single contract. It calls onFirstUserVisible the first time a page is shown, onUserVisible on later showings, and onUserInvisible when a page that has been shown is hidden. It exposes the application as a protected ReaderApplication field named application. MemberCenterBaseFragment still overrides onVisible, onInvisible and lazyLoad, and passes readerApp to ColumnsPresenter, AlbumUtils.setColumn and ColumnUtils.openColumn. Against the new base those old overrides probably no longer match any base method, so the @Override annotations would fail to compile. I rename the three overrides and replace readerApp with application. The bodies stay the same: EventBus registration and presenter creation stay in the first-visible hook. The comment there says EventBus rejects registering the same object twice, which is why that code belongs in a hook that runs once per instance and not in onUserVisible.

Other fragments need the same treatment, including NewsViewPagerFragment, DetailLivingFragment and BaseListFragment. A test should check that the member center registers with EventBus exactly once, even when the page is shown several times.